The member-module item binders, including OrderDetailTopInfoBinder, are written against opaque adapter-library names such as b_2, a_2, a() and d(), so it is unclear what they override or call. They should use the library's readable API names so the binders are understandable and maintainable.

Right now OrderDetailTopInfoBinder overrides a(b_2.a_2<OrderDetailTopInfoBinding>, PlaceholderItem). It calls holder.a().setItem(item) and then holder.a().d(). From how it is used, a() appears to return the data binding and d() appears to flush pending bindings, but the names hide that. The library offers meaningful names: QuickDataBindingItemBinder, its nested BinderDataBindingHolder, convert, getDataBinding and executePendingBindings. I'm switching the import, the override signature and both holder calls to those names. Behaviour stays the same: set the item, then execute the pending bindings. The existing comment about the setter only storing the item can stay as it is.

This has to happen across every binder that extends BaseDataBindingBinder or RightItemBinder in this module, and the rest of the project probably needs a look as well. Click overrides become onClick or onChildClick, c() becomes getContext(), super calls become super.convert, and child-click registration becomes addChildClickViewIds. The main risk is an override that silently stops matching a superclass method. Compiling with @Override catches that, and an adapter test should confirm that convert still receives the holder and the item.